The identity icon inflation in `IdentityIconsLayout` passes the layout's own class as an explicit type argument to `UIHelper.inflate`. That argument adds nothing and no longer fits how the helper is declared. Both branches should call the helper cleanly, still choose between the image-only and standard layouts, and attach the result to this frame.

Today the init block reads the `profile_text_icon_new_design` boolean resource. When it is true, it inflates `layout_only_image_identity_icons` into this frame. Otherwise it inflates `layout_identity_icons`. Both calls pass `<IdentityIconsLayout>` as an explicit type argument to `UIHelper.inflate`, and the return value is ignored. The helper is probably being changed elsewhere so it no longer takes a type parameter, or lets it be inferred, which makes the explicit argument redundant or a compile error. I drop the type argument at both call sites rather than add a cast or keep a generic shim. The class never uses the result, so nothing here needs a typed reference.

The branch logic, the layout IDs and the parent argument `this` all stay as they are. I still need to check the other callers of `UIHelper.inflate` that rely on the old generic signature. A test should confirm that each value of the boolean inflates the matching layout and attaches it as a child of this view.